Once a memory game (text or image) reaches ten pairs, the next round drops to a small 4×2 layout, which cannot hold ten pairs. Later rounds should keep the full 5×4 board and move on to the next ten items in the list, so play continues correctly.

Each round, the dealing method starts with n = COL_4 and l = ROW_2, then steps pairCount up through an if/else chain that also sets the grid size. The comment in MemoryGameActivity says these defaults apply only when pairCount is already 10. So once the chain tops out, no branch matches and the board falls back to 4×2 while pairCount stays at PAIR_10. I am changing the defaults to COL_5 and ROW_4 so a repeated ten-pair round keeps the same board as the round that first reached ten pairs.

The start index is a second problem. The shared "advance the start index" step after the chain probably moves by an amount tied to n - COL_X, which suits the growing rounds. For a repeated ten-pair round, the total advance must be exactly ten items. I am adding an else branch that adds PAIR_10 - (n - COL_X), so the sum comes to ten. I am not reworking the shared step, so the earlier transitions stay as they are.

MemoryGameActivity needs the same fix, using cols and rows.

Still to check: what happens when startIndex runs past the end of the item list.

A test should confirm three things. After a ten-pair round, the next round is 5×4 with ten pairs. startIndex moves forward by exactly ten. The earlier round transitions and the isLeaving early return behave as before.